AuthCredentials still stores and returns the old datetime.TimeStamp. The SdkCredentials interface and the other SDK classes are moving to the app's shared zoned timestamp type. Until AuthCredentials follows, it no longer fits the interface it implements, and the module does not compile.

AuthCredentials keeps a public final credentials field of type datetime.TimeStamp. It takes that value as the first constructor argument and returns it from getCredentialStore. SdkCredentials now declares getCredentialStore as returning app.datetime.ZonedMoment, so this override no longer matches. EmptyCellInfo, SubscriptionAccountInfo, LocationSettingsMonitor and TelephonyUtils are moving to ZonedMoment as well. I could wrap or convert inside the getter and keep the old field, but that would leave two timestamp types in the same class for no reason. So I am retyping the field, the constructor parameter and the getter together and swapping the import.

Nothing else about the class changes. token still holds the client id and userId the API key, as the constructor comment warns. Every caller that builds AuthCredentials must now pass a ZonedMoment. Those callers probably live in files I still need to check. A test should construct AuthCredentials with a ZonedMoment and check that getCredentialStore returns that same instance.